The binding classes register their views in sViewsWithIds under raw integer ids such as 2131362396. Nobody can tell which view goes in which slot, and if resource ids get renumbered the tables silently point at the wrong views. They should reference the layout's ids by name.

Right now the static block in ActivityConnectyourfzwithbtScreenBindingImpl puts two hard-coded integers into sViewsWithIds, mapped to slots 1 and 2, with slot 0 left for the ScrollView root. Those numbers are opaque. They only stay correct as long as the generated R class keeps the same values, and any change to the resources can break that without a compile error. I'll import com.nortaza.R and use R.id.ivBack and R.id.btnEnableBt. That keeps the slot order and the casts exactly as they are, but the compiler now ties each entry to a real id. I could keep the literals and add comments instead, but that wouldn't protect against renumbering.

The same swap has to go into the Large variant, whose comment says its table must stay in step. It also goes into the other binding and Butter Knife classes that use literals. The SettingsNewActivity_ViewBinding file still has a view2131362406 field name that probably deserves a look later. A test should inflate each layout and check that slots 1 and 2 resolve to the back image and the enable-Bluetooth button.